The app's logging goes through several separate helpers from the common library: `Logger`, `CommonLog` and `LogUtil`. The basic module already has its own `Logger2`, so debug output is scattered across four entry points that can't be controlled together. Every log call in the app layer, including the WebView screen's URL and reload messages, should go through the single basic-module logger. The log text and the behaviour around each call should stay as they are.

In the WebView activity, `Logger.debug` from the common log package prints the target URL after `CommonParams.appendCommonParams` builds it. It prints again when `reloadAfterLogin` refreshes the page, and again in the `onLoginSuccess` callback, where both the original and the target URL are logged. Other screens use `CommonLog.log` or `LogUtil.log` for the same kind of output, and some files, such as the base activity, already import `Logger2`. With that many loggers, output can't be filtered or switched off in one place. The fix is to route everything through `Logger2` in the basic utils package.

I'll swap the import and keep each message string unchanged, so the output text stays the same. I'm not wrapping the old loggers or changing `Logger2` itself. In this file I only need `Logger2.debug`, and I should confirm it exists with a single String parameter. Elsewhere the calls become `Logger2.log`. I also have to check that any file that loses its common-log import still has a `Logger2` import. Otherwise it won't compile, and the main activity is worth a look here. Other files that still reference `com.td.common.log` need a search too. There's nothing behavioural to test beyond a compile and a quick check that the URL messages still appear at the debug level.